Schema upgrade steps build their "alter table … add column …" statements in mixed ways. Some go through the shared string-builder helpers in the common util package. Others go through the SQL utilities' own executor, sometimes side by side in the same upgrade step. That makes migrations harder to read and review. The wanted outcome is that every column-adding upgrade runs through one path, with the same resulting statements and behaviour as today.

In ClubMemberTable.onUpgrade, version 11 and version 114 wrap newBuilderWithString in a `with` block and hand it to executeSqlFromBuilder, passing the column name and type separately. Version 17 mixes two styles in one step: it calls tryExecSql with a newBuilderWithString chain for superClubIdColumn, then executeSqlFromBuilder with a plain StringBuilder for clubMemberIdColumn. PlanTable has the same split, and its version 16 step even carries a comment explaining the inconsistency. The cause is simply two helpers doing the same job. I'll standardise on SqlUtils.tryExecSql, which the table code already imports and uses. I'll write each statement as one interpolated string, for example "alter table $tableName add column $memberProColumn INTEGER". That keeps the exact SQL text, including the TEXT/INTEGER types and PlanTable's "INTEGER DEFAULT 0" for is_mine.

Once nothing calls them, the imports of executeSqlFromBuilder and newBuilderWithString go. SqlBuilder in Java also uses CommonUtilsKt.newBuilderWithString, so that needs switching to new StringBuilder to drop the dependency. The superClubIdColumn statement can stay a StringBuilder chain, since it already uses tryExecSql. I still need to check whether executeSqlFromBuilder did anything beyond executing, such as catching exceptions differently, and confirm tryExecSql covers that. A test should upgrade a database from each listed version and check that the expected columns exist with the expected types and defaults.